Presenters such as SalesAccountPresenter cast mModel to their own contract's Model on every call, even though each presenter already declares that Model type as BasePresenter's type parameter. The casts are noisy and repeated everywhere. Calls should go straight through mModel with no change in behaviour.

Today salesBuyNow and submitSalesOrder both start with ((SalesAccountContract.Model) mModel) before building the Rx chain. The class extends BasePresenter parameterised with SalesAccountContract.Model, so the cast only helps if mModel is declared with a weaker type than that parameter. I still need to check how BasePresenter declares mModel. If it is typed by the generic parameter, the cast is dead weight and I can call mModel.salesBuyNow and mModel.submitSalesOrder directly. If it is a base interface type, BasePresenter must first expose it as the parameter type, or every caller stops compiling.

I'm doing this across the presenters that use the same pattern: BusinessRecordDetail, BusinessRecordAdd, SalesOrderModify, CustomerAdd and others. That way no file is left half converted. The Rx chains, schedulers and the Gson-based Timber log in submitSalesOrder stay exactly as they are. A full build is the main check, since a wrong model type now shows up as a compile error instead of a ClassCastException at runtime. Existing presenter tests should still pass with no changes.